The photo booth has no test showing what a user sees when a photo upload fails because the server is down while the phone itself is online. In that case the user should get an error dialog saying the server is unavailable, not a silent failure and not a "you are offline" message. The booth's stored photos must stay as they were. This needs a test so the server-down path keeps working and stays distinct from the offline path.

The existing booth tests cover the working paths: opening the booth, liking a photo, and checking the like on the backend. None covers an upload that fails. Two failures look alike to the user but need different messages: the device has no connection, or the device is connected but our server is not answering. The test should take the second path and expect the `error_server_unavailable` string.

To reach that path, the app has to believe the device is online. I probably cannot trust Robolectric's default connectivity to report an internet-capable network. So I take the `ConnectivityManager`, and through its shadow I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` added. Only then do I stop the backend. The upload then goes the normal way: tap the add-photo button, wait for the sheet, tap the launch-camera entry, and let `FeedApp.takePhoto` return a picture. Using the real tap flow, and not calling the upload code directly, tests what a user actually does.

For the check, `ShadowDialog.getLatestDialog()` could still be the add-photo sheet. So I wait until the latest dialog is showing and its decor view contains the server-unavailable text. Then I check on the backend side that the booth still holds 2 photos, so the failed upload added nothing. I am assuming `booth()` reads the rule's in-memory state even after `stop()`, which probably holds but needs a look. Whether the app's error mapping already tells a connected-but-unreachable device apart from an offline one also needs a look. If it does not, that mapping has to change along with the test.